This file still imports its view and activity helpers (getColorCompat, hide, show, invisible, launchActivity, setVisible, showText, splitText and others) from the com.jalvemex.library.kt package. It also uses com.cylazo.ext.applyTitleStyle and com.cylazo.ext.postDelayed. We want these imports to point at the project's current helper packages so the file can drop the old kt helper package. The names used in the body should stay the same, so the code keeps building and behaves as before.

Today the file pulls about a dozen extension functions from com.jalvemex.library.kt, plus applyTitleStyle and postDelayed from com.cylazo.ext. The same migration is going on in the sibling exercise screens. I want the body of the file left alone, so I use import aliases. makeInvisible comes in as invisible, setVisibleOrGone as setVisible, setTextOrHide as showText, splitWords as splitText, applyJapaneseTypeface as applyTitleStyle and runDelayed as postDelayed. Helpers whose names already match, such as getColorCompat, getLeftX, hide, show and setTextColorRes, are imported directly from ui or app.ui3. AnimUtil still comes from com.jalvemex.library.util and is not in scope here.

The tricky one is launchActivity. The old single function probably covered several call shapes. So I alias three functions to that one name: ui.openActivity, com.cylazo.ext.startActivityWithExtra and com.cylazo.ext.startActivityWithBundle. Kotlin resolves each call site by its arguments. I still need to check that the three signatures don't make any existing call ambiguous. I also need to check that the aliased replacements really have the same parameters and semantics as before. This matters most for setTextOrHide versus showText (whether it hides on empty text), splitWords versus splitText, and runDelayed's argument order. The main test is that the file compiles. I'd also check that visibility toggling, text display and delayed actions act the same on the affected exercise screen.